Exporting the pin list can fail silently today. If the chosen file cannot be written, the error is only printed to the stack trace and the user gets no notice. They may believe the export succeeded when no file exists. The export action should tell the user when writing fails.

Right now the export action calls ExportPinList.run(file). Both run overloads catch every exception around the FileWriter write, and IOException around close. They print the stack trace and return normally. So the action handler never learns that anything went wrong, and the user is left with a missing or partial file and no message. The cause is that the exporter swallows the error. Adding a check in the UI alone cannot fix that, so run needs to declare IOException and let it propagate.

In the action handler I wrap the call in a try/catch for IOException. Through the existing showError helper I report "Can not write " plus the file and the exception. I catch IOException specifically, not Exception, so that unrelated bugs in contentRun aren't dressed up as write failures. A close failure now reaches the user too. Other callers of run probably need a look, since the signature changes.